The Compose lambda classes for download items, page headers and cards run their null checks and equality checks through helpers on `r8.j_2`, with one-letter names such as `f`, `e` and `a`. A reader cannot tell what each call does without jumping to another class, and the same idea is spelled differently from the Kotlin runtime conventions the rest of the code expects. These call sites should use the standard Kotlin runtime checks by their well-known names. Behaviour, messages and skip and key logic must stay exactly as they are. Only readability and consistency should improve.

The lambda bodies in `DownloadItemContent` each start by validating their receiver, for example `r8.j_2.f(visibilityScope, "$this$AnimatedVisibility")` or `r8.j_2.f(itemScope, "$this$item")`. The file-name building code follows `Pattern.compile` and `replaceAll` with `r8.j_2.e(..., "compile(...)")` and similar calls, and guards `rawName` with `r8.j_2.f(rawName, "input")`. The composite key block writes the key only when `composer.S || !r8.j_2.a(composer.K(), compositeKey)` holds. From the argument shapes and message strings, `f` is probably a parameter null check, `e` an expression-result null check, and `a` a null-tolerant equality test. The names themselves say none of that, and it is unclear why these particular names were chosen.

The need is legibility. Anyone reading a card or item lambda has to infer three helper meanings from context every time. The Kotlin runtime already has the exact operations under recognisable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping every string argument untouched. Any failure message that quotes `"$this$Card"`, `"input"` or `"toLowerCase(...)"` should read the same as before, assuming the `r8.j_2` helpers really mirror these checks. I still need to confirm that for each of `f`, `e` and `a` before swapping. If one of them does extra work, the swap would change behaviour.

An alternative would be to rename the methods on `r8.j_2` itself, or to add a local wrapper with descriptive names. That still leaves a project-specific indirection, though, and every other file would need the same wrapper. Calling `Intrinsics` directly removes the indirection and matches what readers of Kotlin-targeted Java expect. The same replacement is going into `PageHeaderContent`, `CardTextLambda`, `CardContentLambda` and `BrowseContentLambda` in the same way, and more files probably need it too. I should search the project for remaining `r8.j_2.f`, `.e` and `.a` uses so the codebase does not end up half converted. Whether `r8.j_2` can go away afterwards depends on whether anything else still calls it, which needs a look.

For edge cases, the equality test matters most. `composer.K()` can plausibly return null on first composition, so the replacement must be null-safe on both sides. `Intrinsics.areEqual` is, and it compares with `equals`. That keeps the boxed `Integer.valueOf(columnHash)` comparison in `BrowseContentLambda` behaving as a value comparison rather than an identity comparison. The condition still short-circuits on `composer.S`, so insert-time behaviour does not change. The skip check `(changed & 0x11) == 16 && composer.z()` is untouched, as is the file-name pattern `[\\\\/:*?"<>|]` and the key formats such as `"-episode-"` and `"-link-"`.

Placement of the import is the only structural edit per file: it goes at the top alongside the existing imports. No method signatures change, so callers of these `q8.f_2` implementations are unaffected.

A test should pin down the behaviour that must not move. Invoking an item lambda with a null scope should still throw a null-pointer-style exception whose message names `$this$item`. A download link with format "MP4" and a title containing `:` should still yield a lowercase `.mp4` name with the forbidden character turned into `_`. Detail "7" with link "3" should still give the key "7-link-3", as the existing comment states. Recomposing with an unchanged composite key should not call `x3.a_2.n` again, while a changed or first-time key should.